The loot-world tests mostly reach into the mod and call its internals directly. They invoke a loot block's activation handler by hand, set a tent block straight into the world, and check generated terrain against a biome's filler block. That shows the pieces exist, but not that a player can use them.

I want these tests to act as a player would. A player should be able to aim at a loot block and open it, aim at the ground and pitch a tent from their hand, and walk a good distance through a WOD world and find it decorated.

Separately, the cobblestone tower should no longer carry a loot spawner, and the biome-decoration test should expect that.

Today the loot test hands a player and a face straight to `BlockManager.rareLoot.onBlockActivated`, checks the return value, and checks that a second call returns false. The tent test sets the block with `world.c` and asks `getCollisionBoundingBoxFromPool` and `isSolid` about it. Neither test goes through the path a real player uses: aiming, right-clicking, and having the held stack consumed. A bug in that path, such as a wrong ray target or the wrong item picked up, would pass unnoticed. I want the tests to look like play.

To do that I need a way to point the player at a block. I'll write a small static helper in the test that computes the yaw and pitch from the player's eye, using `player.v + getEyeHeight()`, to the centre of a block, and sets `player.A` and `player.B`. The player then uses whatever they are aiming at. For the loot block I place it two blocks along z from the floored player position, aim, use, and assert three things: the cell is air, and the newest entity is an `rh` whose item is in `ItemManager.rareLoot`. I'll drop the assertion that a second activation returns false. Once the block is gone there is nothing to aim at, so that check no longer means anything from a player's side.

For the tent I give the player the tent's item in slot 0. I build a small clean site: stone one below the feet, at `y`, and two air blocks above it, in the two cells ahead along z. That way whatever terrain the spawn point has cannot block placement. Then I aim at the stone two ahead. The tent should land at `y + 1`, carry a `TileEntityTentSmall` that is not `isInInventory`, and leave the player's current item empty. That last check confirms the stack is really used up. The collision and solidity checks go, because they don't describe what the player does.

The WOD world test currently also asserts that the block two below the top is the biome's filler. That is brittle once decoration and structures alter the surface, so I'll keep only the generator type and the set of biomes seen. What the terrain actually looks like gets a new test instead. A player logs in, steps 4 blocks along x fifty times, which is two hundred blocks, and is set to the top block each time while the host ticks. I then scan chunks 4 through 12 over z from -16 to 15. A chunk counts as decorated if anything sits on the top surface, or if the surface block is not the biome's `topBlock`. More than four decorated chunks should be required. The test probably assumes the player spawns near x = 0, so that the scanned range is what they walked through. I'll keep that in mind if it turns out flaky.

The tower in `WorldGenCD` loses its `spawnLootBlock` call and its comment stops mentioning a spawner. So the decoration test's spawner check narrows from `b < 2` to `b == 0`. Probably the second biome is the one that builds the tower, and whether its built-structure entry still matches needs a look.

The tent test needs `wk` imported for the item lookup `wk.f[...]`. It also relies on a way to give an item and to use the aimed block, and those still need checking that they exist in the harness and on the player.